The scripted example steps can only reach the writing page through the screenshot flow. There is no step that taps the write button on the lounge's feed list. That path also seems to stall when there is no image: the restriction check and the writing popup expect one. I want a step named posting-write that taps that button. The writing page should then open empty of images and post normally. The posting result line should also report the board, so posts from the feed list can be told apart.

Today the step table has posting-screenshot-write, which taps nng_write_image on ScreenshotDetector.dialog, and posting-submit, which fills the writing page in a dialog that is still showing. Nothing reaches the lounge's own write_btn. In AppState, RestrictionCheckAction is built only when contentMessage is non-null, and that value is probably the image Uri. So a write that starts without an image probably never gets past the login callback. RestrictionCheckAction, ShowImagePopupAction and ImagePopupFactory all take a non-null Uri, so I have to make imageUri nullable through that whole chain and drop the null guard in AppState.

For the step, I search ShadowDialog.getShownDialogs() for dialogs that are actually showing. In each decor view I look up resource.R.id.write_btn and keep only a button that isShown, since the lounge may leave a hidden copy in an older dialog. Searching all dialogs is better than holding a reference the way the screenshot detector does. The lounge has no such hook, and a layout lookup matches what a user can tap. If no visible button is found, the step prints "no write button" instead of failing. Otherwise it reports the result of performClick.

The broadcast receiver's log line gains board=${data?.boardId} next to feedId. A test should pin down three things: posting-write opens a writing page with no image; posting-submit then posts and logs SUCCESS with the board id; and the step reports "no write button" when the lounge is not open.